The spectrum analyzer and oscilloscope drawing code refers to fields on the FFT buffer object and the player settings under names that do not match what those classes declare. Because of this, the visualizer code does not line up with the rest of the player and probably does not build. The drawing should read the bar levels, peak markers, waveform samples and bar style from the fields those classes actually expose, so that the analyzer and oscilloscope render again and the settings callbacks and the renderer agree on one setting for the style.

In the visualization branch of UiLambda, mode 0 draws one bar per entry of fftBuffers.levels. It picks a 3-cell bar on a 4-cell pitch when there are 19 bands and 1-cell bars otherwise. It shades each row according to playerSettings.analyzerStyle and draws a peak marker in palette color 23 from fftBuffers.peaks when visPeaks is on. The oscilloscope branch reads fftBuffers.waveform for 76 columns. None of those four names match the members the buffer and settings classes declare. Those declare smoothed, prevMagnitude and bands on the buffer side and visStyle on the settings side. The settings callbacks are being aligned the same way: visStyle, thickBars, oscilloscope, visPeaks, isRestOn, isEffectsEnabled, preamp and bands.

My fix is to point each read at the declared name rather than add aliases or rename the declarations. Renaming the declarations would ripple into the audio side that fills the buffers and into settings persistence, and both probably rely on the current names. Aliases would leave two names for one value. So levels becomes smoothed, peaks becomes prevMagnitude, waveform becomes bands, and analyzerStyle becomes visStyle. The mode itself stays on playerSettings.visualization. The drawing math does not change: the 19-band layout, the colorIndex formula clamped to 2..17, the peak row clamped to 0..15, and the 8 - w * 8 mapping for samples.

There are edge cases to check. The oscilloscope loop indexes bands[x] for x from 0 to 75, so that array must hold at least 76 entries. I need to confirm this where the buffer is allocated, because a band-sized array would overrun. The bar loop takes its count from smoothed.length, and I index prevMagnitude with the same counter, so that array needs at least as many entries. I also want to confirm that prevMagnitude is what the buffer code keeps for peak hold, so that the markers track peaks as before.

A test should render mode 0 with 19 bands and check the bar positions at pitch 4. It should also check the style 1, 2 and default colorings for one bar height, and that a peak marker appears only when visPeaks is true and the peak is above 0. For the oscilloscope, it should check that a zero sample lands on row 8 across all 76 columns.